Much of the app logs through `AppLogger` and calls `log`, `logError`, or goes through `instance`. The only logger is `PrileTiaLogger`, which offers just `warn`, `debug` and `error`, so those call sites don't resolve. They should work without rewriting each caller.

`PrileTiaLogger` is a singleton object. Its `warn`, `debug` and `error` each pass a level string, tag, message and optional throwable to the private `enqueue`. `enqueue` records the entry and writes it to logcat off the caller's thread, on a scope backed by a SupervisorJob. Callers elsewhere probably expect the other naming. Renaming the object or editing every caller would touch many files, so I'll add a typealias `AppLogger` and keep the current name as the real one. I'll also add thin compatibility members: `instance` returning the object itself, `log` forwarding to `debug`, and `logError` forwarding to `error`.

The new members should delegate rather than call `enqueue` directly, so each level keeps a single path. One edge case: `logError` takes no tag, so it always logs under the default "PrileTia". A test should check three things. `log` produces a DEBUG entry with the given tag. `logError` produces an ERROR entry carrying the throwable. `instance` is the same object.